The CFTV edit screen's view model has no way to start the edit and has no sign-out. The screen can watch a state LiveData, but nothing puts a save outcome into it. Users need to save an edited DVR, with the account's credentials checked first, and see the result through that same state. They also need to be able to sign out from this screen.

Today EditCFTVViewModel holds editCFTVUseCase, a coroutine scope, currentCode, and mutableState/state typed as CFTVSuccessResult, with IdleState set in init. It has no entry points, so the fragment cannot start an edit or a sign-out. The state type is also a problem. It is named as if it only carries success results, yet error states like EditErrorState have to flow through it as well. So I am renaming the base type to CftvEvent, and EditErrorState and the other state classes will extend it. I keep state as the same instance as mutableState, so the documented behaviour stays: observers get IdleState on subscribe. Every place that refers to CFTVSuccessResult still needs a look.

For the edit I launch on the view model's scope and hand the work to a separate EditCFTVDeviceAction. That action checks credentials and then saves, posting the outcome into state. This keeps the view model thin. Sign-out is different. It returns a liveData builder, so the call starts only once someone observes it, and a signOut() that nobody observes does nothing. Tests should pin down three things: editCFTVDevice drives state from IdleState to a success or EditErrorState, a failed credential check never reaches the save, and signOut only fires once it is observed.